Test code across the suite passes a bare 0 as the mode argument when reading or writing the "user_info_gh" preferences. A reader cannot tell what that number means. The calls should name the private preferences mode, consistently, so the tests read clearly and match normal Android usage.

In this upload-poster test, the wait for "upload_image_address" calls PreferenceUtil.getPrefString with 0 as the mode. The mode argument is an Android preferences mode flag, and 0 is the value of Context.MODE_PRIVATE. So spelling it out changes nothing at runtime. The file is still opened privately, and the idle condition on a non-null address is unchanged. The gain is readability: nobody has to remember what 0 stands for.

I could add a shared constant or a test helper for the mode. But the framework constant already says exactly what is meant, and using it in place keeps each call readable where it stands. The same literal appears in the other activity tests: the reseller ones, the order, password and QR code tests, store info, and the Bluetooth printer helper. I am updating those together, adding the android.content.Context import wherever it is missing. I still need to check that this file imports Context. No new test is needed, because the existing assertions keep pinning down the same behaviour.